Several fragments and list adapters keep single-use local variables: an inflated view held only to be returned, a parsed date passed on once, a redundant cast. This is static-analysis noise. Inline them so the code reads more directly, with no change in behaviour.

In PriceFragment, onCreateView inflates R.layout.price_fragment into a local v and returns it at once. The adapter parses the announcement's create time with "yyyy-MM-dd HH:mm" into a local date, and that date is used only as the first argument to Tools.twoDateDistance against new Date(). Neither local adds meaning, so I return the inflate call directly and nest the StringToDate call inside twoDateDistance. I keep the time local because it still feeds tv_posttime.setText. The argument order and format string stay the same.

The same pattern recurs in PersonsFragment, SaleCountFragment, CarRequireFragment, CarInjureFragment and two MyUseCar adapters, so I do the same cleanup in each of them. In the adapters I also drop the needless (MyUseCar) cast, which probably works because announcements is already typed. The change is a pure refactor, so no new test is needed. A quick check that the posted-time label and the fragment layouts still render should be enough.